The same magic numbers are hard-coded all over the project: the 13.6 by 8 screen size and the 32 stages per level. FctLevel, Card, GameScreen and the screenshot screens each hold their own copy, so they can drift apart. These values should each be defined once, shared across the project, and used everywhere.

FctLevel looks up a story problem by indexing the lines of level.txt with level * STAGE_NUM + sublevel, using a private STAGE_NUM of 32. GameScreen's Next-button check and its sublevel wraparound use the same 32 as a bare literal. If these drift apart, the lookup in FctLevel reads the wrong line, or runs off the end of the list. So I will drop the private constant and index through a stage count that lives in Settings, next to the shared world width and height that Card and the cameras will also use. CHALLENGE_LEVEL is also 32, but it means something different, so I leave it alone.

The index formula itself stays the same, and with the shared value still 32 the behaviour should not change. Settings needs the constant, and the import has to be added. A test should check that level 1, sublevel 0 returns line 32, and that the last sublevel of the last level stays in range.